The audit flow level view misbehaves when deletion is hidden. A level with no auditors computes zero grid columns and lays out badly. A level with more than three auditors still shows delete controls on the two auditors it previews. Both should respect the hidden-delete setting.

The column count comes from one expression. With more than three auditors it is 3 or 4. Otherwise it is auditorCount when hideDelete is true, or auditorCount + 1 when it is false. With hideDelete true and zero auditors this gives 0. That 0 goes to setLayoutParams and setNumColumns, which is not a sensible grid. I will only use auditorCount when it is above zero and fall back to auditorCount + 1 otherwise, so an empty level gets one column. Whatever entry the empty case shows still needs a check to confirm one column fits it.

The more-than-three branch adds the "view all" entity, then two auditor entities built with AuditFlowViewEntity(0, auditor.get(i)). It never calls setHideDelete on them, so they keep whatever the default is and probably show a delete control. I will pass hideDelete to each of those two entities, probably the same way the other branch already handles its auditors, which I should confirm.

Tests should check the column count for zero auditors with delete hidden, and for counts of 2 and 5 with delete hidden and shown. They should also check that the two preview entities carry the hideDelete flag.